The lucky panel activity no longer builds against the rest of the app. Shared helpers have moved or been renamed: the IM logging and null-check utilities, the toast helper, the home screen's ads flag, the lucky-panel ad config getters and the ad provider's methods. The screen still calls the old names, so the project fails to compile. I want it brought in line with the current names while keeping its behaviour: native ad with a click limit, a rewarded ad before each spin, and an occasional interstitial capped per day.

Today the activity wires up three ad placements. For the native placement on nativeLuckyPanel, showNativeAd attaches a NativeAdWrapper to binding.adContainer when the provider reports one is ready, or asks the provider for one otherwise. initLimitAd sets the container's limit action and show rate from the ad config, casting both to int, and registers limitAdListener. The rewarded placement on rewardLuckySpin drives the spin button through adListener and an isLoadingAd flag. The interstitial on interLuckyPanel is preloaded at start and shown after a spin when a random roll beats the configured rate and today's count is within the limit. Both listeners are unregistered in onDestroy. Around this it uses IMLog, IMUtil.isNull, ToastHelper.show and HomeActivity.adsEnabled.

None of those names resolve any more. IMLog now lives under com.cloud.im.log. The null check is Checks.isNull in com.cloud.im.util. Toasts go through com.garvitor.live.utils.ToastUtil. The home flag is HomeActivity.adsReady. The config getters are getLuckyNativeHoleClickable, getLuckyNativeRate, getLuckyFullscreenRate and getLuckyFullscreenLimit. The provider exposes isShowing, getAdData, clearAd, showAd, hasAd, preloadAd, destroyAd, isAdReady, requestAd, removeAd and showAdWithCallback in place of the old per-format methods. Sibling screens such as ADGetCoinActivity are being moved onto hasAd and the new import paths at the same time, so this screen should follow the same vocabulary.

I will rename call sites in place instead of adding a local adapter that keeps the old method names. An adapter would only hide the mismatch, and every other screen is moving to the provider's own names. For the same reason I will rename the private preloadInterstitial to prerequestAd, to match requestAd. The control flow stays the same: the VIP and shouldSkipAds early returns, the nativeAdShown guard, the instanceof NativeAdWrapper check, the int casts, the random roll and the adInterToday <= adInterLimit comparison, and incrementAdInterLuckyToday after a show.

The risky part is the mapping, because several new names do not read like the old intent. loadNative becomes clearAd, showReward becomes preloadAd, loadReward becomes destroyAd, showInterstitial becomes removeAd, addCallback becomes showAd, and removeCallback becomes showAdWithCallback. I still need to open the provider and confirm each one does what its old counterpart did. If showAdWithCallback in onDestroy does not actually detach the listener, the listeners would outlive the activity. That would leak it, and a late onResult would touch binding after destroy. Likewise, the reward path only works if preloadAd really presents the loaded ad when hasAd is true.

Beyond this file, HomeActivity, AppSettings' ad config, and the other screens that use IMUtil, ToastHelper or the old provider methods must already carry the new names. Any leftover caller will break the build in the same way. The toast still uses string_network_error_should_retry, and the "spin_ad_load_failed" analytics event is unchanged.

A test should pin down several behaviours. A spin with a ready reward shows it and clears the loading state. A spin without one requests a load, sets setLoadingAd(true), and shows the ad once the listener reports success. The interstitial fires only when both the rate roll and the daily cap pass, and only a successful show increments the count. Reaching the native limit asks for a fresh native ad. Finally, after onDestroy no registered listener still refers to the activity.